On the short-video tab, taps on a row's controls do not reach the tab screen. Like, title, summary and full-title taps should behave as they do on the video detail page, which shares the same row list. Today the list only reports page changes to the tab, so those taps do nothing there.

Separately, the ad countdown label must show the number of seconds followed by "秒".

Both should work without changing how the detail page behaves.

Right now `VideoSubFragment` gives the adapter a page-selected listener, `VideoDetailPageListener(this, 14)`, through `onPageSelectedListener`. The row click handlers work differently. They read `adapter.itemClickListener`, cast it to the shared holder type and look at its `target`. If the target is a `VideoDetailActivity`, the like goes to `likeVideo`; if it is the fragment, it goes to `toggleLike`. Title, summary and full-title taps go through the holder's `openVideoDetail(position)`. On the tab nothing sets `itemClickListener`, so these lookups find nothing and the taps quietly do nothing.

My fix is to set `adapter.itemClickListener = DelegateHolder(this, 14)` in place of the page-selected listener. I could instead teach each click handler about the fragment directly. But the same handlers serve the detail activity, and one holder-based dispatch keeps a single path. The handler side reads the feed under the name `videoDetails`, so I expose the existing `videoList` under that name. It has to be the same instance, not a copy, because the adapter shares that list and replaces elements in place, for example when the favourite flag toggles. A copy would drift out of step. `mViewPagerImpl` loses `private`, probably because the delegate needs to reach the pager. The imports move to where the loading helper (`LoadStatusHelper`, now aliased as `LoadingHelper`) and `NavigationClickListener` now live. That last point still needs a check against every use in the file.

The countdown template needs braces, `${seconds}秒`. Kotlin identifiers accept letters like 秒, so the bare `$seconds` form probably reads as a different name.

Tests should check three things. Tapping like on the tab should reach `toggleLike`. Tapping a title should open the detail for the tapped position. The countdown should read, for example, "5秒".